The referral row content, like many other composable lambdas in the app, is written against unclear placeholder types: a base class xu5, an interface Function23, a Composer with methods t() and x(), and a unit value tpb.a. Readers cannot tell what the code does. It should use the real Compose and Kotlin runtime names so it reads plainly, with no change in behaviour.

Today ReferralItemContent extends xu5 and implements Function23. In invoke it casts the first argument to Composer. If the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.x(). Otherwise it renders referral.name through d7b.b with the default mask 131070. It returns tpb.a. That shape is the standard skippable two-argument composable lambda. So t() is the composer's skipping query, x() skips to the group end, xu5 and Function23 are Kotlin's Lambda and Function2, and tpb.a is Unit.INSTANCE. I'm mapping each to those real names: Lambda, Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'm not reworking the logic into something cleaner.

The skip condition, the d7b.b call and its arguments stay exactly as they are. I'm leaving d7b alone, because its identity is less certain. The same renaming has to land in the sibling lambdas, such as TitleComposable, EmptyContent and SuccessScreenContent, so the types agree across the project. A test should check that the row still skips when flags & 11 == 2 and the composer is skipping, renders the name otherwise, and returns Unit.